The dialog helper has piled up duplicate entry points. There are several names that do the same thing: progress show/dismiss, toasts, confirms, error dialogs and the "not supported" toast. Callers use them inconsistently, which makes the helper hard to read and maintain. It should expose one name per behaviour, and every caller, including the OAuth activity, should use those names. Behaviour should not change.

DialogHelper currently has pairs like showProgressDialog/showProgress and dismissDialog/dismiss, where one simply forwards to the other. It also keeps confirm, showConfirm and showConfirmDialog side by side, plus showUnexpectedError, showDefault, showUnknownOperation and showNotImplemented, which all call DialogUtils.showNotImplementedToast. I'm keeping the names showProgress, dismiss, showMessage, showConfirm and showNotImplemented. I'll point showProgress and dismiss straight at DialogUtils and delete the forwarding duplicates. The reverse choice would read oddly, because showMessage and showNotImplemented already exist as the natural spellings.

In this activity, both the auth-URL task and the verify task call showProgressDialog in onPreExecute and dismissDialog in their result handlers. I'll switch them to showProgress and dismiss. The dialog lifecycle stays the same: the dialog is created before the work and dismissed before the exception check. Other activities need the same treatment, including RetweetedBy, AddToList, EditList, Draft, EditProfile and ListMember. showException maps to showErrorDialog, and I should check that it really wraps DialogUtils.showError with the same arguments. The compiler will flag any caller I miss. Any remaining test or reference to the removed names still needs a look.